When a user uploads a new avatar from the "my" tab, the header on the customer-acquisition tab keeps showing the old picture until the app is restarted or that screen is rebuilt. Both tabs should show the updated avatar right after a successful upload.

On a successful avatar upload, WodeFragment2 sets the new image on the user object, loads it into its own ivHead with Glide, and saves the user JSON through SharedPreUtils. Nothing tells other screens about the change. GetCustomersFragment already observes GlobalObserverHelper.user_info, and its update only refreshes the user header. So the simplest fix is to call notifyObservers on user_info right after the save, so the observer reads fresh data from storage. I pass an empty string because the observer probably rereads the stored user rather than using the argument; I still need to confirm that. I'm not adding a direct reference between the fragments, since the observable exists for exactly this.

Firing this notification is only safe if observers leave when their views go away. GetCustomersFragment adds itself in onCreateView but never removes itself, so a destroyed view could still get update calls and touch dead widgets. I'm adding onDestroyView with deleteObserver(this) to pair with the add. A test should confirm that after an upload the acquisition header shows the new avatar. It should also confirm that a notification arriving after that fragment's view is destroyed does not crash.